Several screens use local variable names that are hard to read or misleading. In the home page's hot-tag and login-button code, a JSON element is called `o`, a freshly built TextView is called `mTag` as if it were a field, and the login flag is just `l`. Other screens have the same problem. I'd like these locals to have short, descriptive names that follow the project's convention of an `m` prefix only on fields. Reviewers should be able to read the code without guessing. Behaviour must not change.

In `putHotTag`, the loop takes each element of the JSON array as `o`. It builds a TextView named `mTag`, stores `optString("keyword")` as its tag and its text, wires it to `mTagClick`, and posts a Runnable to `mHandler` that adds it to `mPageHomeTag`. Because of the `m` prefix, `mTag` reads like a member field, even though it is a per-iteration local captured by the Runnable. In `showLogin`, the cached `isLogin` boolean lands in `l`, which looks like the digit 1 in the ternary and says nothing about its meaning. Nothing here is broken. The names just make the code harder to follow.

I'll rename them to `hot`, `tag` and `isLogin`. `isLogin` matches the cache key, and `MainActivity` is getting the same name for the same value. I'm keeping the inline comments, the padding and colour values, and the GONE/VISIBLE choice exactly as they are. One constraint matters: the Runnable captures the TextView, so the renamed local must still be assigned only once per iteration and stay effectively final. A plain rename keeps that. The new name `tag` also must not clash with a field or parameter in the method. `data`, `i` and `hot` are the only other local names in scope, so there is no conflict.

The same kind of cleanup is happening in other files, such as `thread` becoming `loading` in the class page and cryptic callback parameter names being renamed. Those files need their own checks. Since the behaviour should not change, a test should confirm three things: hot tags still appear in response order, clicking a tag still passes the keyword as the search words, and the login button still disappears when the user is logged in.